The test for a manager rejecting a member's availability request opens the availability details screen by launching it directly with a hand-built intent carrying the record id. That skips the path a real manager takes: from the dashboard into the notifications list, then tapping the notification. If that navigation or the id handoff breaks, the test still passes. The test should reach the details screen the way a user does and then reject from there.

Right now aManagerRejectsAMembersAvailabilityFromItsNotification creates availability data for Bob through the backend. It then builds an Intent with a "data_id" extra and starts AvailabilityDetailsActivity itself through Robolectric.buildActivity. So nothing checks that a notification exists for the availability, or that tapping it opens the right screen with the right id, even though the test name says the rejection comes "from its notification". I plan to keep the return value of mainScreen() and drive the UI instead. I tap R.id.menuDashboard in the DashboardScheduledClockInFragment, wait until NotificationsFragment has a view, and then wait until its rcvNotifications RecyclerView has more than one child. I then tap the child at index 1 and pick up the launched activity with next(main, AvailabilityDetailsActivity::class.java). From there the test goes on as before: it waits for "Bob", taps btnReject and confirms.

Index 1 is a guess. Position 0 is probably a header or a different item, so I still need to check what the list renders first, or the test will tap the wrong row. Data loads asynchronously, so waitFor is needed before each notification lookup. The Intent import goes away, and the two fragment classes need new imports. The test should pin down that tapping the notification opens the details for Bob's availability and that rejecting works there.